The DAC/ADC schematic view reads every core parameter by reaching through its configuration's wizard to the wizard's core: the per-tile slice counts, each slice's enable flag, the mixer value and hint, and the enable state it checks when a slice is clicked. That ties the view to how the wizard holds its core, so the view breaks or needs edits whenever that wiring changes. I want the view to get these parameters from its configuration directly, with the same values and the same behaviour as today for tiles, slices, labels and toggles.

Today the view calls config.wizard.getCore() in six places. While building the tile groups it reads the model parameter C_<type><i>_Slices for each tile and, for each of the four slices, the <type>_Slice<i><s>_Enable parameter. It also reads the mixer value, from _Mixer_Mode for ADC and from _Mixer_Type otherwise, and the hint, which always comes from _Mixer_Mode. findParamName reads the same slice count again, and the mouse handler reads the current enable value of the resolved parameter when a slice is clicked. Every one of these goes through the wizard field and its core, so the view has to know how the wizard is put together.

The fix is to ask the config for the object that answers getModelParam and getParamValue, using a config.getCustomizer() accessor, and to call it in all six places. I could cache the core in a field of the view, but a cached reference could go stale if the config's backing object changes. Asking the config each time keeps the current timing of the reads, which matters most in the click handler: the enable state is read at click time and decides both the menu label and the value the toggle sets. I still need to check that getCustomizer exists on the config and returns the same object the wizard core does. I should also search for other callers of config.wizard.getCore() in this view, and probably in sibling views, so the code ends up consistent.

The edge cases must not shift. A missing or invalid slice count still leaves slices at 0 through the Strings.isValid check. The enable tests compare getParamValue(...) to "true" in exactly the same way as before, so if the accessor returned null for a parameter it would fail just as the old path would. I am not adding any null handling.

A test should build the view against a config whose accessor returns known values. It should then check the tile and slice grouping, the enable flags, the value/hint split for ADC versus the other types, the parameter names findParamName resolves, and that a click reads the enable value live.